ProductBundlingListFragment, the "Paket Produk" screen, has fallen out of step with the rest of the app. It still calls cryptic single-letter methods on ButterKnife, Toolbar, RecyclerView and LinearLayoutManager, and it refers to utility and callback classes under names the sibling list fragments no longer use. That makes the screen hard to read and keeps it from building against the shared helpers. The screen should use the standard, readable API names and the same shared utilities as the other paged list fragments. Search, paging, toolbar behaviour and the list divider must stay as they are.

Right now the fragment binds views with ButterKnife.a(view, this). It inflates the help menu with toolbar.k and adds its divider and scroll listener with recyclerView.g and recyclerView.h. Inside onScrolled it reads the layout manager through H(), L() and X0(). It trims the search text with AppHelper.getTrimmedTextOrEmpty, draws dividers with ListItemDecoration, and posts its refresh and menu callbacks through OutletRefreshTask and CancelUpdateCallback. The sibling fragments are CompositionProductListFragment, CompositionProductVariantListFragment and SettingReceiptDesignListFragment. I am moving all of them to DateUtils.getTrimmedTextOrEmpty, DividerItemDecoration and the readable framework methods, so this fragment has to follow or it will drift out of step.

I am not wrapping the old names in adapters; the readable library calls are what the siblings use. So a becomes bind, and I swap the argument order to bind(this, view), because the target comes first in that form. k becomes inflateMenu, g becomes addItemDecoration and h becomes addOnScrollListener. This file already subclasses RecyclerView.OnScrollListener and overrides onScrolled, so only the calls inside need to change. H, L and X0 map to getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order as the siblings. The menu listener becomes CallbackRouter(22, this). The refresh runnable on the main thread becomes UiActionRunnable2(12, this). I keep the integer selectors unchanged, because they probably choose the branch inside those dispatch classes. UiActionRunnable2 still needs a check that selector 12 does the same UI refresh that OutletRefreshTask did.

Paging semantics must not move. The scroll branch runs only when dy > 0. It fires when loading is true and firstVisibleItem + visibleItemCount >= totalItemCount. It then clears loading, increments page and queues LoadBundlingListTask on diskIO with the trimmed search text. The variable names still look mismatched: firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The threshold check adds the two, so the swap does not change the result. I leave the naming as it is here and note it for a separate look. The isAdded() guard in the timer path stays, and so does the main-thread post. That path can run on the Timer's thread.

Other call sites need a look too. Anything else that imports AppHelper, ListItemDecoration, OutletRefreshTask or CancelUpdateCallback has to move in the same step, or the build breaks. I also need to confirm that DividerItemDecoration takes (Context, int) like the old decoration, so the 16 spacing keeps its meaning. And DateUtils.getTrimmedTextOrEmpty must return an empty string for an empty search view, as before.

A test should open the screen and check that the title is "Paket Produk", the help menu is inflated and the back icon is set. It should confirm the first load happens. After scrolling down to the end of the list, exactly one further page load should be queued, with page advanced by one and the trimmed query passed through. Further downward scrolls should not queue another load while loading stays false. Upward scrolls should never trigger paging.